The record-download methods on the MediaSource interface have misleading names: the call that starts a download is called getRecordCount, stopping it is setStreamType, and progress and state are getChannelState and setAudioEnable. Callers and implementers are easily confused. The methods should be named for what they actually do.

In PlayerController, queryRecordFiles closes any open handle by calling setStreamType(recordHandle). It then opens a new one with getRecordCount(path, start, end). getDecodedFrames and getPlayedFrames read progress through getChannelState and setAudioEnable on that same recordHandle. So these four interface methods are really the start, stop, percent and state calls of a record download. Their names describe something else entirely. I want to rename them on MediaSource to startRecordDownload, stopRecordDownload, getDownloadPercent and getDownloadState. Every implementer has to follow: HlsPlaybackSource, Mp4MediaSource and CameraController. I am renaming rather than adding wrapper methods, because keeping the old names alive would keep the confusion.

Behaviour must not change. HlsPlaybackSource keeps returning 0 from all four. The PlayerController wrappers get matching names, and their return codes (-333, -1, 1, 333) stay as they are. PlayerController also has its own getChannelState(index) that forwards to the source, and it needs updating too. A test should confirm that starting, stopping and polling a download returns the same values as before.